The 添加好友 row on the contacts tab needs to show a badge with the number of pending friend applications. Right now a new application does not show up there when the tab comes into view. The count should be refreshed each time the tab shows, and the badge should go away once the applications are opened.

Today ContactFragment.onResume only calls UserInfoUtil.getAddressBookAll(context), so the tab refreshes the address book its three ContactFriendFragment lists observe. Nothing refreshes the friend-application count. The badge on the 添加好友 row (remind_count) is probably fed from LiveDataUtil's remindApplyFriendCount. If nobody fetches that count when the tab shows, a new application, or one that was just read, never reaches the badge. SyncNetDataUtil.getApplyFriendSize() already exists to fetch this count. Calling it in onResume, next to the address-book fetch, follows the pattern the fragment already uses and needs no new lifecycle hook or listener. I'll also update the class doc to say the count is refetched too.

The count is a static signal that outlives a single screen, so a test has to clear it first. The test should check that the badge shows "1" after one application arrives, and that it is hidden after the applications list is opened and the user returns to the contacts tab.